The ticket scanner needs to check a scanned code against the tickets already saved on the device, using the same lookup-by-id it already relies on. Today the ticket repository can only hand back stored tickets as a plain ticket list, so the scanner has no direct way to search them. Please make the stored tickets available in the form the scanner searches. While doing this, the repository's request and background-job calls need to become readable. They currently go through short, unclear names, which makes the code hard to follow and risky to extend.

Right now the repository fetches tickets over the network by building a request through `RequestFactory`. It then chains `.b().a()` and hands a `LevelResponseHandler` to `.b(...)`. For updates and creates it sets the body with `.a(body)` first. Each success handler parses the response off the main thread with a small job chain: a `d_2` builder gets a `c_2` action and an `e_2` result handler, both through overloaded `.a(...)` calls, and is kicked off with `.a().b()`. `loadTickets` uses the same chain to read `ticketStore.tickets` and passes a `TicketList` to the caller. That is the only local read path.

The scanner does its lookups through `LocationList.findById`, so a `TicketList` does not fit it directly. I want a separate local loader that reads the stored tickets in the background and returns them wrapped in a `LocationList`. I'm not changing `loadTickets` to return a different type, because its existing callers expect a `TicketList` and I'd have to re-check every one of them. A new method keeps those callers untouched and gives the scanner exactly the shape it searches. Building the list with `addAll(ticketStore.tickets)` assumes `LocationList` accepts ticket elements. It probably does, since the scanner already searches tickets through it, but I still need to confirm that on the model class before relying on it.

To add this method cleanly I first have to make the surrounding code readable. The chained calls map onto the request builder's usual vocabulary: `asString()`, `withResponse()`, `setCallback(...)`, and `setJsonObjectBody(body)` for PUT and POST. The job chain maps onto the async-job API: `AsyncJob.AsyncJobBuilder`, `doInBackground` for the action, `doWhenFinished` for the result, and `create().start()` to run it. The result handlers implement `onResult` instead of `a`, including `PublishedTicketsCallback` and the inline handlers in the fetch, update and create paths. The behaviour should stay the same. Each success path still parses or saves on a background thread and calls `callback.onResult` with the value when it finishes.

The same rewrite has to happen wherever these calls appear, not just in this class. The ticket log repository uses the same request chain and job chain with its own callback classes, and so does the notification service on the Java side. There, the casts to the builder interfaces also need the readable types, and query and multipart parameters become `addQuery` and `setMultipartParameter`. I'll swap the imports for the async-job library everywhere the old short names were imported. Then I'll look for any remaining references to those names elsewhere in the project so nothing is left half-converted.

As for edge cases, an empty ticket store should give an empty `LocationList`, and the callback should still fire rather than be skipped. A lookup for an id that isn't stored has to behave the way `findById` already behaves for the scanner today. The new loader reads whatever is stored when it runs. If a ticket is saved by `updateTicket` or `createTicket` while the read is in progress, the scanner may not see it until the next load. That is acceptable for a snapshot read, but it is worth keeping in mind.

A test should save a few tickets, call the new local loader, and assert three things. The callback runs once, the returned `LocationList` holds the same tickets that `loadTickets` returns, and `findById` resolves a stored ticket's id. A second case should cover the empty store. Beyond that, the existing fetch, update and create tests should pass unchanged. That confirms the readable names are a pure rename and not a change in behaviour.